On the house-collection screen, the page-view log for the second-hand tab and the rent tab is never recorded. Tapping a tab marks it as already logged before the log call runs, so the log is skipped. Separately, after the activity is recreated, stale second-hand list fragments stay stacked in the container under the new ones. Each tab's view should be logged once, and recreation should leave only one set of fragments.

In the tab-change handler, picking tabLeft sets collectHouseType to 1 and, when leftFragment is non-null, sets secondHandLogged to true. The tabRight branch does the same with rightFragment and rentLogged. Only after that does it call switchFragment and then logCurrentTab. logCurrentTab tracks logCode2110001 or logCode2120001 only while the matching flag is still false. Since the flag was just set, the track call is skipped on every tab tap. The fix is to take the flag setting out of the click handler and set each flag inside logCurrentTab, right after its track call. That makes "log once per tab" hold no matter what path reaches logCurrentTab. It also removes the null checks on the fragments, which had nothing to do with whether a log was sent.

The second problem is in fragment setup. The support FragmentManager restores its old fragments after recreation, and then the code adds fresh leftFragment and rightFragment on top of them. Before the new add, I will go through getSupportFragmentManager().getFragments() and remove every CollectSecondHouseFragment in the same transaction. I guard against a null list, because that getter can return null when no fragments exist. Both fields look to be CollectSecondHouseFragment instances, so this removes both stale copies. A test should check that the first tap on each tab sends its tracking code exactly once, that switching back does not send it again, and that after a rotation the container holds only the newly added fragments.